The pulsa/data/PLN product screen cannot list the products of the chosen category: nothing gives it the provider's price list for that category. It should fetch the provider's full price list and keep only the chosen category's items, whatever their case, without blocking the UI.

loadMopul is described as reading the category's price list and then keeping the rows for the chosen operator that match the search. It is launched from coroutines such as the one in deselectOperatorAction, but there is probably no usable way for it to get that list from mopulRepo for a given tipe. The provider call already exists in PpobService().priceList(). It returns every product of every type, and it is network work that must not run on the main thread. A Kotlin member would win over an extension with the same signature, so I still need to confirm that MopulPrepaidRepository has no getPricelist(tipe) member of its own.

I will add a suspend extension on MopulPrepaidRepository next to loadMopul. It runs priceList() inside withContext(Dispatchers.IO) and filters by type with a case-insensitive match, because the provider's type strings may not match the casing of selectedTipe. Making it an extension keeps the call in loadMopul the same without touching the repository class. The catch is that it ignores the repository's state and builds a new PpobService on every call. Failures in priceList() are not caught here, so they go up to loadMopul, and its handling of isRefreshing needs checking. A test should show that only items whose type equals tipe, ignoring case, come back, and that a category with no items gives an empty list.